The hand-written Apollo adapters call their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and says nothing about what the parameter holds. This applies to HostGuestAdapter and to the other adapters that follow the same pattern. It makes the adapters harder to read, review, and compare against the `Adapter` interface they override. Please give that parameter a clear, conventional name in every `fromJson` and `toJson` across these adapters. Parsing and serialization behaviour, field order, and the JSON written must stay exactly as they are.

HostGuestAdapter reads `host`, `guest` and `description` through `reader.selectName(RESPONSE_NAMES)`, each with `NullableStringAdapter`, and breaks out of the loop on any other index. `toJson` writes the three names in that same order. Both methods take the scalar-adapter registry as a parameter named `customZalreNix` and only pass it through to the nested adapters. The name is unclear and doesn't match anything in the `Adapter` contract. That's the whole problem: the logic is fine, only the naming is.

I'm renaming it to `customScalarAdapters`, which matches the parameter's type and is probably what the interface itself uses. I'm not adding a wrapper or a shared base class, because the adapters already delegate cleanly and a rename is enough. In Kotlin, overriding with a different parameter name than the interface only triggers a warning. Callers that use named arguments would bind to the interface's name, so aligning the name also removes that mismatch. Every use inside each body has to change with the declaration, or the file won't compile.

The same parameter name appears in EpisodeAdapter, where it also flows into `possibleTypes(...).evaluate` via `adapterContext`. It also appears in ResultBox, DistanceValueAdapter and SurveyQuestionAdapter, so I'll rename it consistently everywhere. I still need to grep for any remaining `customZalreNix` in adapters I haven't opened. No behaviour changes. Existing round-trip tests should pass unchanged, and a compile plus serialization test is the right check. For HostGuestAdapter, a test should confirm that `toJson` writes `host`, `guest`, `description` in that order, nulls included, and that `fromJson` restores the same values.